In the puzzle's play screen, some block-related names say nothing about what they do. The boolean on a block view that marks the target block is called `type`. The method that shows or clears the hint arrow on a block is called `moveTopLeft`, yet it moves nothing. A few constructor parameters and locals elsewhere are abbreviated or numbered in the same unclear way. Readers of the play activity, the block view and the tests keep misreading this code. The names should say what the values and methods actually mean, and behaviour must stay exactly the same.

In the play activity, the block view's `type` field is read in three places. When blocks are laid out, it decides which block the exit marker's top margin aligns with. After a move, it takes part in the win check, together with `block.x + block.len == N`. When the hint solver's input is built, it feeds `kind(...)`. Nothing else is ever stored in that field, only whether the block is the target, so `isTarget` is the honest name. `moveTopLeft(int k)` sets the arrow on a block. By its own comment, -1 clears the arrow, 0 and 1 pick opposite arrows by orientation, and other values leave it unchanged. The activity calls it to clear the previous hint and to show the arrow for the solver's first move. I'm renaming it `showArrow`.

This is a pure rename, so every reader has to move together. That means the field declaration, the block view constructor parameter and assignment, and the drawable-name formatting in the block view. It also means the test in PlayTest that compares the target kind with `view.type`, plus the three uses in the activity. I keep `isTarget` a public field rather than wrapping it in a getter, because the test and the activity read it directly and a getter would widen the change for no gain. The arrow argument encoding (-1/0/1) stays the same, so the direction expression in the hint code is untouched. While I'm at it, I'm renaming the unclear parameter names in the `JC_Block` constructor (`isHori`, `l`) and the `x1`/`x2` screen-size locals in CommonValues. These are the same kind of clean-up, and they don't touch any callers.

None of this is meant to change behaviour. The existing play test, updated to read `isTarget`, should still pass: it checks the target block at (2,2), the target drawable and the exit margin. A hint test should confirm that showing the arrow and clearing it with -1 still work.